The summary screen's month loop in AccountHuizongActivity has a Kotlin-runtime overflow check (CollectionsKt.throwIndexOverflow) left in plain Java. It adds noise and ties the Java class to kotlin.collections. It should read as ordinary Java, with unchanged chart output.

Right now the loop over MonthInfo items keeps a manual counter, nextIndex, and reads it into monthIndex. If monthIndex goes negative, it calls CollectionsKt.throwIndexOverflow() and then throws null. The comment says this mirrors Kotlin's indexed iteration guard for going past Integer.MAX_VALUE items. For a list of months in a Java activity, that case never happens in practice. The only reason for the kotlin.collections.CollectionsKt import is this one check. I'll drop the check and the import and keep the counter and iterator loop as they are, so indexing and rendering stay the same.

I could rewrite the loop as an indexed for over a List. That would be a bigger change than needed here. The counter still feeds the chart entries, so it has to stay. Nearby files get the same kind of cleanup, for example the String.format in PercentLabelFormatter. A test should pin down that the entries built for a given month list, their indices and their values divided by 100, are unchanged.